When a CTC marketplace trip is claimed by another company and the periodic refresh runs, the trip should disappear completely from the home map. Today its marker vanishes, but the "fit all" view from the counter button can still frame the claimed trip's pickup. A far-away pickup then pulls the camera toward an empty spot. After a refresh, the fit should cover only the trips and markers still shown.

In the CTC marketplace callback, onResponse clears both allCtcMarketObjectList and ctcMarketObjectList before it looks at the body. onFailure also clears ctcMarketObjectList before calling setCTCTripsData. But ctcMarketObjectList is the only record of which trip leg IDs currently have markers. The cleanup that follows, in the success loop, in setCTCTripsData and in the else branch that walks ctcTripsMarkers, probably depends on it. So by the time cleanup runs, the list is already empty and a claimed trip's marker is never removed from whatever the fit calculation reads.

I'll keep ctcMarketObjectList intact on entry and only reset allCtcMarketObjectList there. In the success branch I reset ctcMarketObjectList after the marker loop has used it. In onFailure I leave it for setCTCTripsData and the else branch to consume. I won't reset it up front and pass a copy around, because the existing paths already read the field directly. One edge case still needs a look: an unsuccessful or empty body must still remove the old markers. A Robolectric test should enable the CTC filter, make a distant trip show, mark it claimed, post RefreshCTCTrips, wait for its marker to go, press counter_button, and assert the camera target falls inside the bounds of the remaining markers.